When more than one disk usage widget is placed on the home screen, only the last one ends up showing the usage after sign-in. The others stay stale. Every placed widget should be refreshed on each update, so all instances show the current quota percentage.

Today `onUpdate` loops over `appWidgetIds` and calls `updateAppWidget` for each one. Each `updateAppWidget` call first runs `compositeSubscription.clear()`. Since the subscription is shared by the provider instance, handling the second widget unsubscribes the network request that was just started for the first. Only the last widget's request survives to render the percentage. The fix is to clear once, at the top of `onUpdate`, before the loop. That keeps the "drop stale pending work" intent without each widget cancelling its siblings. Giving each widget its own subscription would also work, but it is more machinery than a single clear before the batch needs.

For the test, I place two `DiskUsageWidget` instances before signing in. I then wait for both to show "10%", not only the last placed one. The existing checks on the last widget's main, unauthenticated and pie views stay as they are.